When a signed-in user saves a new sheet from the smart editor, the save-as screen should show how many cloud storage slots are still free (for example "剩余5存储位"). Right now that description line is always empty, so users cannot tell whether there is room left in the cloud before they choose where to save.

In ExcelSmartSaveAsActivity, the callback that loads the cloud information sets tv_cloud_desp inside its branch. Right after that branch, outside any condition, it calls tv_cloud_desp.text(""). Because that call always runs last, it wipes out whatever text the branch just wrote, and the label ends up blank on every path. The fix is to turn that unconditional clear into an else branch. The free-slot text then survives when the data is present, and the label is still cleared when it is not. I could move the clear before the branch instead, but the else states the intent more directly and keeps the clearing tied to the "no data" case.

For the test, I add a FilesTest case. It signs in, opens ExcelSmartEditActivity, types into a cell and presses rl_header_action_save. It then follows the flow to ExcelSmartSaveAsActivity and waits until tv_cloud_desp reads "剩余5存储位". Waiting is needed because the callback probably fires asynchronously. This pins down that the text is actually displayed rather than overwritten by the clear.